This fragment gets its skeleton loading placeholder type, SkeletonScreen, from the unclear `t2` package rather than from the skeleton library it already uses for `Skeleton`. The two types should come from the same library, so the loading placeholder compiles and behaves consistently.

The file imports `com.ethanhua.skeleton.Skeleton` to build the loading placeholder. The SkeletonScreen type it holds, though, comes from `t2.SkeletonScreen`, whose origin is unclear. `Skeleton`'s builder probably returns the library's own `com.ethanhua.skeleton.SkeletonScreen`. If so, the `t2` type either fails to compile or only lines up by chance. The fix is to import SkeletonScreen from `com.ethanhua.skeleton` and drop the `t2` import. That keeps the call sites and the field type as they are, and only corrects where the type is resolved. Keeping `t2` and adding casts or an adapter would hide the mismatch rather than fix it.

The other one-letter-package imports in this file (`t9.IPageLevelProvider`, `w9.PageVisibilityHelper`) look similar. I still need to check whether they resolve properly, but I am leaving them alone here. I also want to confirm that the methods called on the screen, such as show and hide, exist on the library interface. The build compiling, and the skeleton showing and hiding on load, is the check.